Every fragment built on LazyLoadFragment keeps its own copy of the same list of running requests and clears it by hand in onDestroyView. We want the base class to do this once for all of them, so a new fragment cannot forget it and have a late answer touch views that are already unbound.

Right now OrderListFragment, and its siblings such as MyFragment, OrderUnPayFragment and OrderLiveFragment, each declare a private mSubscriptions CompositeSubscription with the same comment. Each one calls clear() on it at the top of onDestroyView, before super.onDestroyView() and unbinder.unbind(). OrderCompleteFragment even overrides onDestroyView only to clear it. That is copy-pasted boilerplate. I am moving a protected final mSubscriptions into LazyLoadFragment and clearing it there in onDestroyView, before the base class unbinds and hides the dialog. The field name stays the same, so the code in each fragment that adds subscriptions to it should still compile against the inherited field. The other fragments not shown still need a look for their own copies.

In this file I drop the field, its import and the manual clear(). The clear() call moves to super.onDestroyView(), which now runs before the local unbinder.unbind(). So answers still on their way are dropped before the @BindView fields go null, as before.

I use clear() and not unsubscribe() because clear() keeps the composite usable when the view is recreated. A test should rebuild the view after a destroy, start a request and check that its answer still arrives. It should also destroy the view while a request is running and check that no callback then touches the views.